The match-anchor presenter still names its arguments isIndex and page, and its doc says the list loads by index and page. The call actually filters by room type and match id. The names should say what is really sent, so that callers pass the right values.

Right now IMatchAnchorPresenter.getLiveMatchAnchor takes isIndex and page and hands them in order to the model's getLiveMatchAnchor. The contract interface uses different names again: matchId and page. Its doc also claims that only a page is passed. So the presenter, the contract and the doc disagree, and none of them says room type plus match id. The project-wide sweep is fixing similar misnamed parameters elsewhere, such as getLiveList and getHomeLiveList, which now take roomType and classId.

I rename the presenter's parameters to roomType and matchId, keep the order, and fix the class doc to match. The contract's IModel and IPresenter get the same names. Behaviour doesn't change, because the values still pass through positionally. What's left is to check that each caller really passes room type first and match id second. A test should pin that the model receives the two strings in that order.